Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (TextView). With the current SDK these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In VIPActivity, onCreate looks up vip_back with a (RelativeLayout) cast. initView does the same for gold_medal_layout, silver_medal_layout and bronze_medal_layout. Since findViewById became generic, returning T extends View, the field's declared type drives inference, so the casts add nothing. I'm dropping them.

Nothing else in this class needs to change. The gold layout still opens OpenGoldVIPActivity, and silver and bronze still get no listener. I'm not fixing that here because this is a mechanical cleanup.

The same pattern repeats in OpenGoldVIPActivity, PushMessageActivity, PushNoticeActivity, RecruitActivity, PayActivity, RechargeRecordActivity, CommentListChatActivity, RegisterActivity and both pop-list adapters, so I'm doing them together. The adapters call convertView.findViewById, which is also generic.

One risk: a field declared as a broader type than the old cast would now compile with a different static type. I should check that each field's declared type matches the cast I'm removing. There is no behaviour to pin down in a test. A clean compile and the existing click paths still working, back finishing the screen and gold opening OpenGoldVIPActivity, are enough.